The home screen's shelf and launch code passes item bounds around as an opaque geometry type with single-letter fields (a, b, c, d), and in some places casts between that type and a separate bounds type. It is hard to read and easy to get wrong. The bounds used for opening shelf items and for launch animations should be the standard Compose rectangle, so that edges are named and no casts are needed.

ActionInvoker reads the node in slots[0]. When that node is non-null and H() reports it attached, it takes the bounds from m1.e_2.e(nodeRef). Otherwise it uses the empty constant w0.c_2.e. It then hands the result either to the openItem sink with the ShelfItem, or to the transform function. Nothing here reads the rect's fields, so switching this file is only a type change. The detached fallback becomes Rect.Zero, which probably matches the old empty constant. Launch code decides whether to animate by checking width > 0, and a zero rect fails that check, so that behaviour should carry over. I still need to confirm that m1.e_2.e returns a Rect and not the old type, or the assignment won't compile.

The rest has to move in the same step. launchApp's parameter becomes Rect and reads left, top, right and bottom. DockSync and BoundsListener drop their casts. KeyEventHandler and the coroutine request queue cast to Rect, and the queue uses intersect. A test should check that a detached node sends Rect.Zero to the sink and that an attached node's bounds reach launchApp unchanged.